The list screens built on the selection scaffold (customers, categories, a customer's content) each hand-build the same back-arrow button, and their top bar is a plain Material bar rather than the app's shared top bar used elsewhere. Callers should only need to say what happens on back, and list screens should get the same top bar as the rest of the app. That removes the duplicated code and keeps the headers consistent.

Today SelectionScaffold takes a `navigationIcon` composable slot and passes it, with the title and `actions`, to a Material3 TopAppBar. Every caller I know of fills that slot with the same thing: an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with the `back` string as its content description, wired to either `onBack` or a DismissEvent. So the slot is really just a back callback in disguise, and the bar itself bypasses the app's own top-bar composable, `ConfirmDialog` (the name is unclear for a top bar, but it already takes a title, actions and `onBackClicked`). I could keep the slot and just swap the bar, but then callers would still draw the arrow themselves. Instead I'll replace `navigationIcon` with a nullable `onBackClicked` that defaults to null and hand it straight through.

The callers have to change too: ContentScaffold, CustomersListScreen and CategoriesScreen drop their IconButton/ArrowBack blocks and pass the lambda, and they lose the now-unused ArrowBack import. SelectionScaffold no longer needs the TopAppBar import. The edge case is a caller that passes nothing: back should then be absent, which I expect ConfirmDialog handles for a null callback, though that needs a check. A UI test should confirm that tapping back on a list screen fires the same event as before, and that the actions and the title still render.